The nested-scrolling header container does not follow the standard AndroidX nested-scrolling contract. It implements an unclearly named interface whose callbacks are single letters (o, c, i, n, j, m), and it edits fields on an equally unclear helper by hand. Scrolling children therefore probably never recognise it as a nested scrolling parent, and nobody can tell which callback does what. It should act as a proper AndroidX nested scrolling parent with readable callbacks. Header expand and collapse behaviour must stay the same, and the view should be buildable and testable alongside the other common widgets.

Today NestedParent extends ViewGroup and implements i_2, holding a k_2 as parentHelper. Judging by their parameter lists, the callbacks map onto nested-scroll events. o is the start check and accepts only when nestedScrollAxes == 2. c and i are accept and stop; c writes the axes and i writes 0, straight into helper.b when type == 1 and into helper.a otherwise. j is pre-scroll and holds the header-offset logic. n is an empty four-delta scroll. m is the scroll variant that takes a consumed array. The meaning is there, but it is tied to types whose names say nothing, so scrolling children such as RecyclerView probably cannot dispatch to this view.

I will implement NestedScrollingParent3 and use NestedScrollingParentHelper, renaming each callback to its real name. For accept and stop, I will delegate to the helper's own onNestedScrollAccepted and onStopNestedScroll instead of keeping the field writes. The helper already tracks touch and non-touch axes separately, which is what the a/b split was doing by hand, and a real helper exposes no such fields anyway. The start check keeps returning nestedScrollAxes == 2, the vertical axis. The bodies of the pre-scroll and consumed-array scroll methods stay as they are, including the WSRSCROLL logging. The constructor now has to pass this into the helper.

There are some edge cases. There are now two onNestedScroll overloads. The six-argument one stays empty, so only the seven-argument form moves the header. Any child that calls only the older overload will not drive the header, and that probably needs a check against the children actually in use. The non-type NestedScrollingParent methods should be satisfied by ViewGroup's existing implementations. However, ViewGroup's getNestedScrollAxes does not read the helper, so whether anything depends on that still needs a look. The build also needs androidx.core available, in line with the move of the other widgets (for example PwdView to AppCompatEditText and R.styleable).

A Robolectric test, like the new MultipleStatusView one, should check a few things. onStartNestedScroll accepts axis 2 and rejects horizontal. After onNestedScrollAccepted with type 0 and with type 1, parentHelper.getNestedScrollAxes reports the accepted axes. onStopNestedScroll clears them. It should also check that onNestedPreScroll and the consumed-array onNestedScroll still move scrollY as they did before.